The driver order screen builds its two order tabs, received orders and the owner's orders, with a pager adapter named and placed for the address book. Other screens, such as the reworked address book, now need the same thing: a simple adapter that shows a given list of fragments as pages, in order. This screen should use that shared adapter. The tabs must look and behave as they do today.

Right now DriverOrderActivity sets up its ViewPager with AddressPagerAdapter. It passes the support fragment manager and the converted array of ReceiveOrderTabFragment and OwnerOrderTabFragment. The tab buttons and the sort price field depend on those positions. The offscreen limit of 2 keeps both pages alive. The adapter's only job here is to map a list of fragments to pages, which has nothing to do with addresses. AddressActivity now needs the same thing for its sender and receiver pages. So I am adding one general list-backed adapter, a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns the list size and the fragment at each position. I am pointing this activity at it too, rather than keeping an address-named class in a screen that has nothing to do with addresses.

In this file the change only swaps the field type, the import and the constructor call. The list and its order stay the same. Whether the old adapter resumed only the current fragment still needs a look. If it did not, a tab fragment's onResume may now fire at a different time. I also need to check whether anything else still uses AddressPagerAdapter before removing it. A test should confirm that index 0 is the received tab and index 1 is the owner tab, that there are two pages, and that switching tabs does not recreate either fragment.